When a theme's language is English and the text-to-speech engine has English, the app still shows dialog 102 saying the voice is missing. The check should look at the language alone, not a region. The dialog should then name just the language, for example "(English)".

In TtsCheckRunnable.run I pass the result of LanguageService.chooseLocale2(activity.ttsLanguage) straight to activity.tts.isLanguageAvailable. That locale probably carries a region, so an engine that only reports plain English does not count as a match, and dialog 102 appears anyway. The language name in the dialog probably comes from the same locale, which is why I can't yet pin the message to exactly "(English)". The simplest fix is to build a new Locale from only getLanguage() of the chosen locale before the check. I prefer that to loosening how the returned status is read, because one narrowed locale fixes both the availability check and the name shown.

In the test I tighten the message check to "(" + Locale.ENGLISH.getDisplayName() + ")". Then I add Locale.ENGLISH to ShadowTextToSpeech's available languages, run onInit again, and assert that 102 is not shown. The es_MX case that follows checks that a region theme still matches its base language.